WhiteboardManager can fail with a NullPointerException. Asking for the comment of a whiteboard stream that cannot be found crashes instead of returning nothing. Its callback list also starts out null until first use. Callers need getComment to be harmless for unknown stream ids, and the listener list should exist as soon as the manager is built, matching the other managers.

Right now getComment(streamId) takes whatever streamService.GetStream returns for the whiteboard type and passes it through IQSStreamHelper.convert2IQSWhiteboardStream. It then calls GetComment() on the result with no check. If the stream id is unknown or already gone, the converted stream is probably null, and the call throws. I'll guard it so a null stream gives back a null IComment. Callers already have to handle a nullable reference type, so that fits better than throwing or inventing an empty comment. Callers of getComment should still be reviewed for whether they expect non-null.

The whiteboardCallBackList field starts out null, so every access depends on lazy creation. I'll initialise it to a CopyOnWriteArrayList at declaration, the same as the Video, Audio, Chat, User, Team, Handsup, Comment and Device managers. A getter that null-checks still works and simply never creates the list. A test should call getComment with a nonexistent stream id and assert it returns null without throwing. It should also check that adding a callback before any dispatch works.